The base fragment class offers two ways to reach the host activity, the preferences and the API service: the properties themselves and a set of hand-written getters. One getter even returns the non-null API service as nullable. Fragments should have one plain, consistent way to use these.

Today BaseFragment marks mContext and appPref with @JvmField, renames the apiService getter to apiServiceField with @JvmName, and then adds explicit getMContext, getAppPref, getApiService and getApiAppService functions. The annotations exist only to keep the generated JVM getters from clashing with those hand-written functions. The result is that Kotlin subclasses call getMContext()!! or getApiService(), while some write apiService!! on a lateinit non-null property. getApiAppService also weakens the type to ApiInterface?. The class comment says everything else stays private because subclasses declare fields with the same names, but mContext, appPref and apiService are not private.

I will drop the explicit getters and the JVM annotations so each property exposes its normal accessors. Every Kotlin caller then has to change to property syntax, such as mContext!! and apiService without !!. I will remove the misleading comment line. Any subclass that still declares its own mContext, appPref or apiService needs a look, because it would now clash with the base property. Behaviour stays the same. mContext is still null for a host that is not a HomeActivity. apiService still throws if it is read before onAttach. The project should compile, and a smoke test of the finance and profile screens should show unchanged data.